FilterPopup's public surface has been renamed: its grade-select interface and its course-list setter have new names. ChargeGradeSelectListener still uses the old names, so the charge-video fragment no longer compiles. It needs to follow the new API with no change in behaviour.

ChargeGradeSelectListener implements FilterPopup.OnGradeSelectedListener. After a grade is picked, it resets the fragment's course label to "科目" and pushes fragment.courseList into the popup through setCourseList. It then clears the adapter and resets pageIndex to 0. FilterPopup now names that interface GradeSelectListener and that setter setCourses, so both references fail to compile. I only rename the two references and leave the grade-selection logic as it is. The comment about clearing the adapter before reloading still holds, because rows are appended.

The same rename has to reach GradeSelectListener in the free-video fragment, both course listeners, and the fragments' calls to initGradePopup, initCoursePopup, setGradeSelectListener, setCourseSelectListener and loadData. Any other FilterPopup callers probably need a look too. A compile check is the main test. A test should also show that picking a grade still resets the course label and the course options and restarts paging.